The splash screen sometimes never moves on. If an answer from the OneSignal, settings, authentication or advertisement request arrives while the splash is visible but not in front, for example behind a dialog or another window, it is ignored and the app stays on the splash. It also crashes when the settings list comes back empty, and it can crash when returning with an OK result if its dialog is gone. When the session check fails or returns nothing, the app should still continue to the ads and on into the app, as an expired session already does.

Each observer in SplashScreenActivity (oneSignalResponse, generalSettingsResponse, checkAuthenticateResponse, advertisementsResponse) acts only when the lifecycle state equals RESUMED. LiveData hands a value to a lifecycle-bound observer once it is at least STARTED, and only once. If the answer lands while the activity is STARTED but paused, the guard drops it and nothing redelivers it, so the chain of requests stalls. I am widening every guard to isAtLeast(STARTED). The fragments handle this differently, by remembering the value already held before observing and skipping exactly that one, because their view models replay old results onto recreated views. Here the flow is a one-way chain driven from onCreate, so I am keeping a lifecycle guard and just matching it to when LiveData delivers at all. It is probably close to redundant now, but it keeps the intent readable.

In the settings handler, get(0) on the list throws when the server sends an empty list. getOrNull(0) makes an empty list simply change nothing, and the later handling goes on as before.

In the authentication handler, advertisements() is called only inside the session-expired branch, so other outcomes leave the splash stuck. I am moving the call to the end of the Success handling so it runs whatever the data says, including when no data comes back. I still need to check that the logged-in path does not start the ads request elsewhere, or it would run twice. The Error branch of this handler still does nothing, so I need to check whether a failed request also stalls the splash.

In onActivityResult, dialog!! throws if the dialog was never created or was lost, for example after the activity is recreated. dialog?.dismiss() avoids that, and readyToGo is still set to true on RESULT_OK. Other results still leave the dialog open. Tests should check four things: a response delivered while the activity is paused still advances the splash, an empty settings list does not crash, a Success with missing auth data reaches advertisements(), and RESULT_OK with no dialog sets readyToGo without crashing.